The right-hand category list holder stores its bound item in a field named `bena`, a misspelling of "bean". The typo makes the click handler harder to read and search, and it stands out next to the holder's other fields. Rename the field so it reads correctly. Binding, titles, images and the navigation on tap must behave exactly as they do today.

The holder keeps the current `GoodsCategoryEntitiy` in a private field, `bena`, which is set in `onBindViewHolder`. `onClick` reads it for three things: `getIs_subordinate()`, to choose between `ClassFlActivity` (value 1) and `GoodsListActivity`; `getKey_id()`, passed as the string extra "cat_id"; and `getName()`, passed as "title". The only problem is the misspelled name, so the fix is a pure rename to `bean` at the declaration, the assignment and every read in `onClick`. The field is private, so no other class can reference it and nothing outside this holder needs to change. I'm leaving the entity type name `GoodsCategoryEntitiy` alone, even though it also looks misspelled. That class is shared, and renaming it would spread well beyond this holder. I'm doing similar name clean-ups in other classes at the same time, such as `i` to `shengyu` and `params11` to `layoutParams`, but those edits are independent of this one.

There are no new edge cases. The field is still assigned before any click can happen, and its null behaviour stays exactly as it is. The intent extras keep their keys and values, and the branch condition is unchanged. To verify, a compile check is enough, since a missed reference would fail to build. A simple UI test can also confirm that tapping an item with `is_subordinate` equal to 1 still opens the sub-category screen with the same cat_id and title, and that any other value opens the goods list.